A custom Robolectric shadow for AbsSpinner currently inherits from the AdapterView shadow. That means spinner-specific behaviour of the stock AbsSpinner shadow is lost wherever this shadow is installed. It should keep that behaviour and change only how it overrides selection reporting.

ShadowDeviceSpinner is declared with @Implements(AbsSpinner.class). It holds a @RealObject AbsSpinner and uses reflector with Direct and ForType, probably to call through to the real selection code. Its doc comment says it changes when selection is reported, whereas the stock shadow reports it at once inside setSelection. Yet it extends ShadowAdapterView, so it skips ShadowAbsSpinner in the hierarchy. When this shadow replaces the stock one, any state or helpers that ShadowAbsSpinner provides to tests are missing.

The fix is to extend ShadowAbsSpinner and import it instead of ShadowAdapterView. Rewriting that behaviour here would be the other option, but it only duplicates code. I still need to check that ShadowAbsSpinner's own setSelection implementation does not clash with this override. The override in the subclass should win, but any super calls must not bring back the immediate reporting. A test should confirm that selection is still reported in the deferred way, and that methods inherited from ShadowAbsSpinner work on a spinner using this shadow.